On API 23 and above, tapping the "set desktop" button in the full image viewer sets the wallpaper twice when permissions are already granted. It also sets it once before a permission request is even answered, and it also checks WRITE_SETTINGS, which is not needed here. The wallpaper should be set exactly once, only when the wallpaper permissions allow it, and the viewer test should still pass.

In the fullSetDesktop case of FullImageActivity, the API 23+ branch either checks the permissions or requests them. Then setDeskptop() runs after the whole if block no matter which branch ran. So a granted check sets the wallpaper twice. A request runs it at once, before any answer, and again from onRequestPermissionsResult if it is granted. The check also includes WRITE_SETTINGS, which a normal app can't get through requestPermissions, so the check probably never passes. I'll drop WRITE_SETTINGS from both the check and the request. I'll move the trailing setDeskptop() into an else branch for older SDKs, so each path sets the wallpaper exactly once. The request path then relies on onRequestPermissionsResult alone.

The test in FullImageActivityTest clicks fullSetDesktop and expects the "Successfully set desktop" toast and a bitmap on FLAG_SYSTEM. Before, the unconditional call made that pass even without permissions. Now the test has to grant SET_WALLPAPER and SET_WALLPAPER_HINTS through the application shadow first, which matches how the manifest asks for them at install. That pins down the granted path setting the wallpaper.